The billing-progress screen in InfVerFacturacionActivity misbehaves over its lifecycle. Every load starts a background worker that never stops, so reloads and leaving the screen leave stray threads running. The unbind in onStop does not reliably happen because the bound state is never recorded when binding. When loading parameters or reaching the server fails, the user sees nothing. The workers should end with the screen or a reload, unbinding should work, and failures should show a short message.

Right now crearTablaItinerarios starts a new Thread that calls Looper.prepare() and then queries data through consultaDatos. Probably it keeps running through that looper, and nothing ever quits it, so each call adds another thread that never exits. onStop only unbinds when mBound is true, but onStart discards the result of bindService, so mBound is probably never set there and the unbind may be skipped. Both catch blocks, the one around parameter loading and the one in consultaDatos, only print the stack trace, so the screen just stays empty. I'll keep the thread design and store the worker's looper in a volatile field, volatile because the worker writes it and the UI thread reads it. crearTablaItinerarios quits any earlier looper before starting a new worker. onStop quits the current one and clears the field. I'll also store bindService's return value in mBound.

For the failures I'll add Toasts with Spanish messages to match the app. The one in consultaDatos runs on the worker thread. That thread has a prepared looper, so showing a Toast there should probably work, but I need to check. One edge case is a reload that happens before the new worker has set the field: the old looper gets quit while the new one is not yet stored. A test should cover rotating the screen or reloading several times and check that no worker threads pile up. It should also check that stopping the activity unbinds the DAO service, and that a server failure shows the message.